Reading and writing camera parameters through CameraComponent does not work as it should. Getters are looked up with the wrong callback type, so the reflective lookup probably fails, and even when a getter runs its returned value is thrown away. Refresh has its readability check inverted: it skips readable parameters, and it also calls the generic refresh every time. Setters are looked up with the wrong callback type too, and a parameter with no matching setter gives the caller no callback at all. Refreshing should fetch and store real values, and updates should always report back.

Right now invokeGetter looks for a camera method named "get" plus the param, taking CameraGetCallback.class. That is our own wrapper, so no camera method will declare it; the camera getters take a CommonCallbacks.CompletionCallbackWith. The wrapper itself is a plain CompletionCallback whose onResult only reports success or failure, so any value the camera returned would be lost. invokeSetter has the same fault: it asks for a method taking value.getClass() and CameraGetCallback.class, while the setters take a CommonCallbacks.CompletionCallback. In refresh, the branch reads `if (param.isReadable()) callback.onSuccess()`, which is backwards. After the if/else chain it also calls super.refresh no matter what, so a callback can fire twice.

My fix is to make CameraGetCallback implement CompletionCallbackWith<Object> and give it the CameraParam. onSuccess then calls updateDirect(param, value) before calling the user callback. That needs access to the component instance, so the class can no longer be static and becomes an inner class. I pass param into the constructor instead of reading it some other way, because each reflective call targets exactly one parameter. I keep the reflective lookups and only correct the declared callback types. Building an explicit mapping table would be heavier, and it is not what the existing "get"/"set" + name convention expects.

In refresh, I invert the check so that parameters that cannot be read succeed at once. A readable parameter goes through the getter. Only when no getter matches does it fall back to super.refresh, so each path completes the callback exactly once. In update, the branch for a missing setter currently does nothing, so the caller waits forever. I'll call callback.onFailure(DJIError.COMMON_PARAM_ILLEGAL) there. In refresh the callback gets dereferenced without a null check in the branch for non-readable params, the same as before, and CameraGetCallback still tolerates a null callback. The setter lookup still matches on the runtime class of value exactly, so a boxed primitive or a subclass will miss and now report failure instead of hanging. That limitation stays as it is.

A test should use a fake camera with a getFoo(CompletionCallbackWith) method. It should check that refresh stores the value through updateDirect and calls onSuccess once, and that a failing getter calls onFailure once. It should check that a non-readable param succeeds without calling the getter. When no getter exists, the test should see super.refresh called exactly once. For the setter, a matching setFoo(Type, CompletionCallback) should be invoked, and a param with no setter should get onFailure with COMMON_PARAM_ILLEGAL.